In SettingsPage, the local dispatcher that every settings action and the page frame receive is named `io`. It is actually `Dispatchers.Main.immediate`, and a comment exists only to warn readers that the name is misleading. Anyone skimming the action wiring or the helper calls will assume the work runs on an IO dispatcher, which could lead someone to add blocking calls or to "fix" the threading wrongly. The value should be named for what it is, so the code reads correctly on its own, with no change in behaviour.

Today SettingsPage sets a local value `io` to `Dispatchers.Main.immediate`. A comment above it starts with "Despite the name, io is the main dispatcher…". That value goes into every action lambda that launches work: confirmArchive, confirmRestore, onFlag, onWallet, onChoice, confirmRemoveMachine, onLocation, onEwallet, onCheck and onId. It also goes into settingsPageFrame. It appears as a `remember` key in each of those lambdas too. So the wrong name shows up in over twenty places, and the comment is the only thing stopping a reader from drawing the wrong conclusion.

The cause is just the name. Launched work here does start on the main thread, immediately when already there, and the comment says so. Nothing suggests the dispatcher choice itself is wrong. I only want the name to match the value. That rules out the other option the code hints at, switching to `Dispatchers.IO` so the name becomes true. That would change where the model calls run and could break UI-state updates inside the helpers. It is a behaviour change I have no grounds for here.

I'll rename the local to `main` and update every use inside SettingsPage: the remember keys, the arguments to each helper, and the settingsPageFrame call. The comment loses its "Despite the name" apology and keeps the part about immediate dispatch starting work at once on the main thread. Argument positions stay exactly as they are. The comment above SettingsActions warns that its lambdas are positional, and I'm not reordering anything, only renaming an identifier.

The remember keys need care. Each key list has to keep the same set of keys in the same order, with `main` in place of `io`, so recomposition invalidates the lambdas exactly as before. The helper functions' own parameter names probably also say `io` or something similar. This change keeps to SettingsPage, so those signatures remain as they are. Positional passing means they still compile. They may deserve the same rename later for consistency, and that still needs a look. Nothing outside the function sees the local, so no other call sites are affected.

Since this is a pure rename of a local, behaviour should be identical. A test, if any, would pin that down. Triggering an action such as the flag toggle or archive confirm from the main thread should start the model call synchronously, before the click handler returns. The actions should also keep their identity across recompositions when session, asking, scope, context and sectionId are unchanged. The main proof is that everything compiles and the existing settings tests still pass.